Logging across the ad SDK is fragmented. Different classes write through different wrappers: the dispatcher that sequences ad loads and shows uses `AdLog.i`, bidding loaders use `AdLog.debug` and `AdLog.log`, the reward video adapter uses `Logger2`, and the high-eCPM position manager uses `LogUtils`. This makes it hard to control verbosity, filtering and output in one place, and each wrapper may behave a little differently. All of these call sites should go through the project's single shared application logger. Each message must keep the same tag, text and level, and the existing debug-enabled guards must stay in place.

Today the load dispatcher writes every diagnostic through `AdLog.i`. That covers loader-list checks, the unset or exhausted early returns, quota calculation, skipped expired or destroyed entries, the bidding price adjustment against the reference loader, status updates, and the show path that checks source type and platform. Most of these calls sit inside `AppSdkFacade.isDebugEnabled()` checks. A few are not guarded: the short-loader-list message, the excluded-loader message, the eCPM comparisons against the top and fallback loaders, and the bidding-price messages in the reference branches. The tags vary. Some calls use `TAG`, some use `logTag`, and some build the tag from a `TextCodec.decode` expression. The message text is also built from `TextCodec.decode` pieces joined to runtime values.

The underlying need is consistency rather than a bug in any one place. Sibling classes are moving off their own wrappers onto `AppLogger`. `LogUtils.info`, `debug` and `warn` become the matching `AppLogger` methods. `AdLog.debug` becomes `AppLogger.debug`. `AdLog.log(..., 2)` becomes `AppLogger.infoAtLevel(..., 2)`. `Logger2` calls become `AppLogger` as well. The dispatcher is one of the call sites that still uses `AdLog`, so `AdLog.i` maps to `AppLogger.info`, since `i` is the info level.

I am choosing a mechanical one-for-one rename over two alternatives. One would be to change `AdLog.i` internally to delegate to `AppLogger`. That leaves a redundant wrapper in place and keeps readers guessing which entry point to use. The other would be to rework the logging, for example by folding the repeated `isDebugEnabled()` guards into the logger. That changes behaviour: the guarded messages would then depend on whatever level policy `AppLogger` applies instead of the SDK debug flag. Keeping the guards exactly as they are means output only appears under the same conditions as before. The unguarded calls stay unguarded.

A few details need care. The arguments are not touched: tag expressions, string concatenation, and calls like `loaders.toString()` and `loader.getAdSource().getSourceType()` stay as they are. In particular, the null-checked ternary on `entry` in the expired branch must stay null-safe. Argument order stays tag first, then message, including where the tag is itself a decoded string. I still need to confirm that `AppLogger.info(String, String)` exists with that signature and treats a null or empty tag the same way `AdLog.i` did, because several tags here come from decoded literals. I should also check whether the dispatcher's imports need `AppLogger` added. If `AdLog` has no remaining callers in this class, its import should be dropped.

Other files also have to change. The remaining `AdLog`, `Logger2` and `LogUtils` users elsewhere in the SDK need the same treatment, and the other classes in this set only partly cover that. Once every caller is moved, the old wrappers can probably be deleted, but only after a project-wide search confirms nothing still references them.

A test should pin down that the dispatcher's control flow is unchanged. For the same loader lists and counts, it should return the same results for the unset or exhausted paths, the quota below one path, and skipped expired or destroyed loaders, and it should set the same bidding eCPM against a reference loader. A logging-capture test could check that, with debug disabled, guarded messages do not appear and the unguarded ones do, and that with debug enabled the guarded messages do appear.